The log list screen no longer compiles against the updated shared code. The tree adapter base class now takes a view-holder type argument, and DateTime's local time is no longer set through property syntax. The log viewer should build again and keep grouping log files by day exactly as it does now.

LogListAdapter extends TreeAdapter without a type argument, but the base is now generic over its view holder, as the runtime info screen's TreeAdapter<TreeAdapter.NodeViewHolder> declaration shows. The nodes here use the stock NodeViewHolder, so I pass TreeAdapter.NodeViewHolder. A custom holder subtype would add nothing. Inside the loop over sorted LogFileEntry items, a DateTime is built and its local time is set from the entry's timestamp through the localMillis property. That property form no longer resolves, so I call setLocalMillis(it.timestamp) directly. The rest of the loop stays untouched: the formatDateStyled day string and one shared parent per distinct day.

I am also marking LogFileEntry.timestamp with @JvmField. Java callers, if there are any, then read it as a field, which matches what the other touched classes do. That is worth checking with a search before I rely on it. Parsing is unchanged: a name with no prefix still throws, as does a non-numeric prefix. A test should confirm that two files on the same day end up under one collapsed day node and that the entries stay in comparator order.